The enum that the order-save callbacks and conflict dialogs use for payment and order-detail conflicts is named ConflictType. It needs to move to the project's renamed enum so that every caller still compiles and conflict codes still show the concurrency-conflict screen rather than a retry prompt.

Right now OrderSaveNoPrintCallback imports vn.com.cyretro.qlnhcom.enums.ConflictType. In onSaveOrderFailedWithErrorType it first dismisses the progress dialog. It then puts the result of MISACommon.getPaymentErrorType(errorType) into a ConflictType local. If that value is not null, it calls listener.fragment.showConcurrencyConflict with it and returns. The enum is being renamed across the project, so getPaymentErrorType probably returns the new type now, and this local and its import have to follow. Otherwise the file will not compile.

I only change the import and the declared type of the local. The null check, the showConcurrencyConflict call and the early return stay as they are. I keep the explicit type rather than switching to var, to match the sibling callbacks OrderSaveWithPrintCallback and SaveOrderResultCallback, which get the same edit. SplitOrderFragment and OrderPagerFragmentMobile also move to the new enum. SplitOrderFragment additionally moves its checkAutoLogout calls from AutoLogoutType to OrderActionType3. I still need to check that showConcurrencyConflict on the fragment accepts the new type. A test should confirm that a payment error code still maps to a non-null value and opens the conflict screen, and that any other code falls through to the existing handling.